When the client asks for the EPG of the visible channels, the answer must also carry the programmes that come next, not only the current ones. The request should cover the span from now until the same time tomorrow, and the startup test should check that span.

Today StartTest only waits for a GET /tv/epg request for channels 1 through 5 and then for a current programme on channel 2. It says nothing about the start_time and stop_time parameters. A request whose window is too short would pass the test while still leaving the next programmes out of the guide. The fix to the time window itself lives in the request-building code, which I still need to look at.

For the test, I match the recorded request for channel_id=1%3B2%3B3%3B4%3B5 with a regex and pull out start_time and stop_time as numbers. I then assert that their difference is exactly 24 * 60 * 60 * 1000 milliseconds. The difference should not depend on the clock. Checking the span rather than exact values keeps the test stable, and the expected span takes the numbers to be milliseconds. I also assert that the match is found, so that a missing parameter fails clearly instead of throwing. This needs assertEquals imported.